The item pickup actor still builds against an old actor base class and its old callback names. Against the consolidated actor base that the game's actor classes now share, its per-instance logic never runs: pickup checks and frame updates are skipped. It needs moving over so pickups work again.

ItemPickupHandler currently extends engine.actor.Actor and puts its per-instance logic in onEvent(int index). That logic switches on getType, runs a rect-intersection test against the button bar's body for type 92, and then calls updateFrame. It also has an empty onTimer(int). The new engine.world.Actor drives instances through tick(), which calls update(i) for each used slot, and it exposes onAnimationEnd(i) as the other hook. If I only change the superclass, onEvent and onTimer become plain methods that nothing calls, so pickups would silently stop working. The override names have to match as well.

So I'm changing the superclass, renaming onEvent to update, and renaming onTimer to onAnimationEnd, with the same bodies. That matches what AttackHandler is getting in the same move. A test should spawn a type-92 unit overlapping the button bar's body and check that tick() reaches the intersection branch.